GraphQL model classes such as GraphQLUnifiedStoryBucketToUnifiedStoriesEdge override the JSON deserialize and serialize hooks without declaring IOException. Jackson's parsing and generating calls throw IOException, so these overrides fail to compile against the helpers they delegate to. They need to compile again, and I/O failures should propagate to callers instead of being swallowed or wrapped.

In this model, deserialize(JsonParser) builds a FlatBufferBuilder and calls GraphQLUnifiedStoryBucketToUnifiedStoriesEdgeDeserializer.deserialize with the parser. serialize(JsonGenerator, SerializerProvider) gets the flat buffer and position from SerializerHelpers and then calls the deserializer's serialize with the generator. Both paths go through Jackson, whose JsonParser and JsonGenerator operations throw the checked IOException. Neither override declares it, so if the delegated helpers declare it too, the code will not compile. I can't catch and rethrow as an unchecked exception inside each model. That would hide real I/O errors and change behaviour for callers that already handle IOException. Jackson's own JsonSerializable.serialize already declares IOException, so declaring it here is probably legal, and it is the natural signature. I still need to check that the interface method behind deserialize allows a throws clause.

The fix is to add `throws IOException` to both overrides and import java.io.IOException. The same pattern recurs across sibling models, including the ones whose hooks are named a(...) or whose helpers are named parseFromJson and serializeToJson, so they all change together. Callers of these methods still need a look to confirm they handle or declare the exception. The real test here is compilation, plus one round-trip check that JSON which deserializes into slot 1 of the root serializes back unchanged.